When the period list refreshes while the "more periods" overlay is open, tapping a period that was already on screen loads the first period instead of the tapped one. The overlay should stay open across the reload, and tapping a period should load that period.

In PeriodSelectView the row click handler looks up the item's position in tabItems by reference identity (tabItems.get(i) == item). If nothing matches, it falls back to index 0. The "order_period_refresh" message probably rebuilds tabItems with new objects, while the rows already bound in the open overlay keep the old item instances. None of them then matches, so every tap reports index 0 and loads the first period. I could close or rebind the overlay on refresh instead, but the overlay is expected to stay open. The smaller fix is to match on item.content rather than on identity.

This has costs. With duplicate contents the loop now keeps the last match rather than the row's own position. With no match it still returns 0. If content can ever be null, equals would throw, so that needs a look. The comment above the loop has to describe the new rule. The test opens more_periods_img, posts the refresh, returns to the activity, and asserts that the overlay is still visible. It then taps "第4期" and expects "第4期 12-04送达".